The logo view in MyItemViewHolder is held in a field named ivTestLogoImage, even though it is the real production logo drawn over each template, not a test or debug view. The name misleads anyone reading the code or wiring up the logo. I want the field named for what it is, with behavior unchanged: the logo should still be positioned, resized and loaded exactly as it is now.

The holder looks up R.id.iv_logo_image in its constructor and stores it in ivTestLogoImage. Later, in Picasso's onSuccess callback for the template image, it moves that view to logoPositionFromLeft and logoPositionFromTop. It then loads data.getLogoSourceLink() into it, resized to newLogoWidth by newLogoHeight cast to int. The word "Test" in the field name suggests a temporary or diagnostic view, but this is the only logo view and it appears on every item. That makes the code harder to trust and easier to break by someone who thinks it can be removed.

The fix is a pure rename of the private field to ivLogoImage, which matches the layout id iv_logo_image. Because the field is private, every reference lives in this class: the declaration, the findViewById assignment, the setX and setY calls, and the Picasso into() target. All of them have to change together, or the class won't compile. Renaming the layout id instead would touch XML and possibly other classes for no gain, so I leave the id alone.

No logic changes. The int truncation of the scaled size, the position values, the try/catch and the Log.e and logImageSetEvent calls all stay as they are. There is nothing new to test, but any existing UI check that the logo lands at the computed offset and size should still pass, and a compile is the main guard for this change.